The screens build their composable content slots, such as chooser rows, button labels and text field labels, through the short helper `e0.j_2.c`. At some call sites that helper is called without the tracking flag, and it hides which runtime API is really in use. We want every slot on these screens to be created through the Compose runtime's standard remembered composable lambda entry point, with the same keys, tracking enabled, and the composer passed in. This keeps behaviour consistent across screens and makes the code easier to read against the Compose runtime.

In this file, three `t.c_2.a` row calls and one `S.z_2.h` button call each take a slot that `e0.j_2.c` builds from an integer key, `true`, a content object such as `StateContent(kindState, 2)` or `B.P0_2(2, modeState, mapTapState, conditionsHidden)`, and the composer. The keys are 173223918, -1105371973, 680401875 and 1648803968. The same keys and the `B.P0_2` content object turn up in other screens. Some of those screens call the helper without the boolean, so the tracking flag differs between call sites, and the helper's name says nothing about what it does.

I plan to call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly. I pass the same key, `true` for tracking, the same content object and the composer, plus a trailing `0` for its own changed flags. Keeping the keys exactly as they are matters, because the composer uses them to identify the remembered lambda across recompositions. Changing them would drop state inside those slots. I considered cleaning up or fixing `e0.j_2.c` itself. Calling the runtime API by its real name is clearer, though, and it stops call sites from drifting apart on the flag. The other arguments stay untouched, including the `1572912, 61` masks on the rows and `805306416, 504` on the capture button.

I use the fully qualified name here, as several sibling files do. One sibling imports `ComposableLambdaKt` instead, and either form compiles. The same change has to go into the other screens that use the helper, such as the item detail, filter panel, camera settings and report screens. Whether any callers of `e0.j_2.c` remain afterwards, and whether the helper can then go, still needs a look.

Edge cases: the `conditionsHidden` value captured in `B.P0_2` is still read at call time, so the row sees the current value. The AIM-only capture button keeps its `StateContent(headingState, 3)` slot. A test should render the compass content and check three things. The kind chooser row still updates the count label. Switching to AIM mode shows the capture button, fields and unit row. Changing the kind or unit selection across recompositions keeps state inside the slots rather than resetting it.